The base node class is still called ViewNode2. The suffix reads like a leftover from a migration, and it makes every node subclass, the factory, GroupNode and the gesture classes look as if they depend on a temporary type. The class should go back to the plain name ViewNode, and every place that refers to it should be updated to match. Behaviour must not change: rendering, event binding and gesture dispatch to "dispatchActionByNative" should all work exactly as they do today, and the SDK should still compile cleanly.

PLDGestureDetector builds its GestureDetector from the node's host context. Its inner PLDGestureListener holds the node and, through invokeJsMethod, sends each gesture to the host's "dispatchActionByNative". All of these take a ViewNode2<?>. Renaming the base class to ViewNode means each of these signatures and the import have to follow. The bodies stay the same because they only call getHost(), which belongs to the base class regardless of its name.

I am choosing a straight rename over a deprecated ViewNode2 subclass or alias. Keeping both names would leave two types to reason about, and in GroupNode's List of children, generics would not treat them as interchangeable. The same rename has to reach several other places. PLDGestureHandler.handleAction needs it. So do ViewNodeFactory.createViewNode's return type and local variable, and GroupNode's superclass, children list, getChildren, canReuseChild, updateChild and the raw locals in addChild and replaceChild. The remaining nodes are ButtonNode, LoadingNode, TextNode, ImageNode, SwitchNode, ViewPagerNode and InputNode, and the comment on ViewPagerNode that mentions the old name should be updated too. In InputNode I also plan to drop the redundant AppCompatEditText cast on the setEventListener call. I need to confirm the editText variable already has a compatible type, which it probably does. Reflection, proguard rules or string lookups that name ViewNode2 still need a search, since the compiler will not catch those. The MethodTraceHelper identifiers in these files are literal strings, and none of them includes the base class name.

For tests, it is enough that the build compiles and that existing rendering and gesture tests still pass. A check worth adding: a gesture on a ButtonNode still reaches the host's invokeJsMethod with "dispatchActionByNative".